Two web page tests, the banner page test and the hk web view test, each build their own fake failed web request and fake host-lookup error by hand, with near-identical anonymous classes and a private request builder in each. Telling a web page's client that a load failed should take one call from the shared test reader, for either the main page or a part of it. Then each test states only the failure it cares about, and any new web test gets the same failure cheaply.

Right now BannerActivityTest fetches the WebViewClient through shadowOf on page.webView and calls onReceivedError itself. It passes a request from a private request(url, mainFrame) builder and an inline WebResourceError that reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". HkWebViewTest does the same, except its request builder hard-codes isForMainFrame to true. The two copies differ only in that flag, so they can easily drift apart.

I'll put one static helper in Reader that takes the WebView, the url and a mainFrame flag, gets the client from the shadow and sends it the same fake request and error as now. Taking the WebView rather than the client means callers don't need to look the client up just to fail a load. The banner test passes false, because only its cover picture fails and the empty view must stay GONE. The hk test passes true for Agreement.getUrl(), because the page itself fails and grout_error must show. HkWebViewTest keeps its own client, since it still calls onPageFinished directly. Reader needs the Uri, WebResourceRequest, WebResourceError, WebView and WebViewClient imports. Map and Collections also need to resolve there, which still needs a check. Both tests then lose the imports and private builders they no longer use.

The behavior under test must not change. The same assertions should pass as before: the empty view stays GONE after a sub-resource failure on the banner page, and the error layout appears after a main-frame failure on the hk page and goes away on retry.